In the Realm proxy's JSON update path for ReportEntity, the local variable that holds the row found by primary-key lookup is named as if it were a column key. A comment has to explain that it actually holds an object key. This misleads anyone reading or maintaining the upsert logic. The name should say what the value is, so the warning comment is no longer needed, with no change in behaviour.

Right now the code stores the result of table.findFirstNull or table.findFirstString on pkColumnKey in a variable called colKey. It then compares that variable to Table.NO_MATCH and passes it to table.getUncheckedRow. The value is the key of the matching row, so the name is wrong. The comment above it exists only to say so. The variable sits right next to pkColumnKey, which really is a column key, so the wrong name makes it easy to pass the row key where a column key belongs, or the other way round, if someone edits this later. I'll rename the variable to objKey, update its four uses, and drop the apologetic comment, since the name now carries that meaning.

Behaviour stays exactly the same. It still starts at Table.NO_MATCH. It still looks for a null primary key when localUUID is null or missing, and for a string match otherwise. It still wraps the hit row in a proxy inside the try/finally that clears objectContext. Keeping the other comments matters, because they describe real subtleties, such as a missing key being treated as null. Nothing outside this method should refer to the local, so no other file needs to change. Existing tests of createOrUpdateUsingJsonObject with update on should keep passing. They cover matching on a present UUID, matching the null-key row when localUUID is absent, and inserting when there is no match.